The EMF implementation classes for the generation model hard-code structural feature IDs as bare integers. These integers appear in notifications and in the eGet/eSet/eUnset/eIsSet switches of the row annotation class, the graph node classes, the map entry classes and others. Nothing ties these numbers to the package's feature ID definitions. If a feature is added, removed or reordered in the model, the switches and notifications can silently point at the wrong feature. The implementations should refer to features through the package's declared feature IDs, so they stay correct as the model evolves and the code says which feature it means.

In LocalContainerGraphAnnotationRowImpl, each of the four reference features has a getter, a basicGet and a setter. The features are srcColAnnotation, trgColAnnotation, ruleAnnotation and header. The getter resolves a proxy and fires a RESOLVE notification, and the setter fires a SET notification. In both, the feature ID is passed as a literal 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match the same literals. Their behaviour is fine today only as long as the package assigns those exact positions to those features.

The cause is that the numbers are copied by hand rather than derived from the model. eDerivedStructuralFeatureID returns whatever ID the package gives the feature. If the order of features in the class changes, or a supertype gains a feature, that ID moves. The literal stays put. A notification would then report the wrong feature to adapters, and a reflective get or set could hit the wrong field. Worse, it could fall through to the eDynamic* fallbacks with no error at all. The same pattern shows up in GenGraphNodeImpl with 13, in GenGraphSplitNodeTypeImpl with 7, and in the two map entry classes with 0 and 1. Subclass IDs like 13 and 7 count inherited features too, which makes them especially brittle.

The fix I want is to replace every literal with the matching constant on GenerationPackage. Examples are LOCAL_CONTAINER_GRAPH_ANNOTATION_ROW__SRC_COL_ANNOTATION, __TRG_COL_ANNOTATION, __RULE_ANNOTATION and __HEADER. This is the standard EMF generated form, and the generator keeps those constants in step with the model, so the code follows model changes without hand edits. I considered looking up the EStructuralFeature at runtime and comparing objects instead of switching on ints. That would reshape the generated methods, cost a lookup per call, and part from the form the rest of the generated code uses. The constants are compile-time ints, so they still work as switch case labels and change nothing at runtime as long as their values match.

That last condition is the real edge case. Before swapping, I need to confirm each constant currently has the value of the literal it replaces. For this class that means 0 through 3 in the order src, trg, rule, header. For the others it means 13 for GEN_GRAPH_NODE__NODE_ID, 7 for the split object, and 0/1 for key/value. If any differ, the old code was already wrong, and the new code changes behaviour. I also need to check that every file already imports GenerationPackage, or add the import. The constants must not collide inside one switch, or it won't compile. I'll keep existing comments in the switches, such as the proxy-resolution notes.

The change has to cover every generation impl class that uses bare IDs, not just this one, or the brittleness stays. I'll search for ENotificationImpl calls and case labels that use integer literals. That also covers the other setters in the lookup map entry class and any classes beyond those I've listed.

For tests, I'd pin down that a set on each feature of the row annotation delivers a notification whose feature ID equals the package constant and whose getFeature() is the matching EReference. I'd also check that reflective eGet/eSet/eIsSet through each EStructuralFeature reads and writes the right field. Unresolved proxies should still count as set, and get with resolve=false should return the proxy. The same checks belong on the node, split node and map entry classes.